The helper methods that read device and app details have names that do not match what they return. getCacheDirectory and getSettingsDirectory return the display's width and height in pixels. getDeviceInfo returns the API level, and getAppInfo returns the version code. The parameters of fill have vague names too, such as deviceInfo, appInfo, version and flag. Callers, like the liveness capture screen that passes screen dimensions into its session parameters, read as if they pass directory paths. Every name should say what the value is, so that call sites are understandable and cannot be misused.

AppContextHolder has four static readers. One returns SdkVersion.sdkInt. One returns the package's versionCode, or 0 when the package is not found. The other two return widthPixels and heightPixels from the resources' display metrics. Their javadoc already describes these values correctly, but the method names say "device info", "app info", "cache directory" and "settings directory". fill has the same problem. It takes deviceInfo, appInfo, version and flag and writes them under the keys "osVersion", "appVersion", "sdkVersion" and "useCache". The keys are right and the parameter names are not. The mismatch is easiest to see in LivenessCaptureActivity, where LivenessParams gets two "directories" that are really screen dimensions.

The smallest fix that solves the problem is to rename the methods to match their javadoc and the metadata keys. That gives getOsVersion, getAppVersion, getDisplayWidth and getDisplayHeight. I would also rename fill's parameters to osVersion, appVersion, sdkVersion and useCache, and change "flag" to "cache flag" in its doc. I am not changing behaviour, return types or the JSON keys, because the metadata format may be read by a server. Adding new methods and deprecating the old ones would keep misleading aliases around. Since this is one final class, a direct rename seems cleaner, as long as it is not part of a published API. I still need to check that.

Every caller has to follow the rename. The liveness activity needs it for the width and height, and other callers of the old names probably exist. A project-wide search should find them all. A test should check that fill still writes the same five keys. It should also check that null osVersion or appVersion falls back to the kept context when one exists, and that getDisplayWidth and getDisplayHeight return widthPixels and heightPixels and not the other way round.